Several Hilt-style fragment base classes build their component context and their inflater context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they store the field under that concrete type. These classes should stop depending on that concrete wrapper type and constructor. The wrapper should come from the fragment component manager instead. That way, changes to how the wrapper is made or typed do not break each base class.

Today HiltPreferenceFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. ensureComponentContext builds it with new FragmentContextWrapper(super.getContext(), this) on first use. It also reads the disable flag from super.getContext() to decide whether getContext answers after detach. onGetLayoutInflater clones the inflater with another freshly constructed wrapper. So each base class is tied to the wrapper's concrete class and to its public constructor. The same pattern repeats in the documents, settings, dialog, splash and other bases.

I'll route creation through FragmentComponentManager.createContextWrapper for both the attach context and the inflater context. I'll widen the field to android.content.ContextWrapper, which needs the new import. Keeping the concrete field type would defeat the point, because the factory may return something else. Anything that reads componentContext as a FragmentContextWrapper probably needs checking. The caching stays the same: the first attach's context is the one kept, and the flag read is unchanged. A test should check two things. First, getContext and inflated views still resolve the fragment's component. Second, the wrapper is still created only once across repeated ensureComponentContext calls.